Tapping a template in the home feed's templates row does nothing. The row fills and shows its cells, but a tap never opens the template's details, so users cannot see a template or like it from the home screen. A tap on a template cell should open that template's details page, titled with the template's name. Liking it from there should mark it on the user's account and raise its like count in the database to 1 on a first like. Both steps need a test, so this path cannot silently break again.

Cell clicks go through a shared dispatcher, q1_2, which switches on a kind number. Kind 25 goes to StickerItemHolder, 26 to MainPageViewHolder.openDetails, 27 to CategoryViewHolder.openItem, and everything else is cast to View.OnClickListener and called only if the cast works. The template cell's binding probably sends its click under its own kind to a RefItemViewHolder. That holder sets itself as the binding's viewModel and executes the pending bindings. It does not seem to implement OnClickListener and has no click handler, so the safe cast gives null and the tap is dropped with no error.

I'll give RefItemViewHolder a click method that opens the template's details. It will begin a transaction through FragmentTransactions on the item view's context as a FragmentActivity, add MultiFactory.newTemplateFragment(refModel.id, refModel.ver) into the embeded container, and commit allowing state loss. Then I'll route kind 29 to it in q1_2. I could make the holder an OnClickListener and rely on the fallback branch, but the sibling holders are all wired with an explicit kind case calling a named method, so I'll keep to that pattern. I still need to check that the template cell's binding really sends kind 29. If it uses another number, the new case never fires.

Edge cases: the fragment is added, not replaced, so repeated taps could stack details pages. The test should expect exactly one. The cast of itemView.context assumes the cell lives in a FragmentActivity, which holds for NewMainActivity.

For the test in HomeFeedTest, I'll keep the activity in a lateinit field set inside feed(), so a test can reach its supportFragmentManager afterwards. The inner templates recycler at adapter position 5 needs an explicit measure and layout before it has children to click. After clicking the first child and idling the main looper, the test should find a single TemplateDetailsFragment and check that its secondaryTitle text equals its viewModel's template name. Then it clicks the like button and idles again. It asserts UserAccount.containsReferral(template), and reads likes/template/{id}/fav once to check that the value is 1.